The tab layout widget, along with several other UI classes such as the native feed binder, the reward tips popup and a user-center fragment, looks up layout, id and drawable resources through a class called hwtnd7 under com.alipay.sdk.ui2. That class no longer reflects where the app's generated resource identifiers live. The app's own resource class is cn.gm.u3d.R. These references should resolve against that class so the views inflate and bind correctly. Behaviour of the tab bar must stay the same: same layouts, same ids, same default icon and background.

The tab widget xiemtis0 imports com.alipay.sdk.ui2.hwtnd7 and reads every resource constant from it. The constructor inflates hwtnd7.layout.qfq_tab_layout. The holder u3169 finds iv_icon, tv_name, content and view_dot through hwtnd7.id. Tab creation picks one of three layouts: qfq_protruding_item_tab, qfq_item_tab or qfq_no_clip_children_item_tab. It also uses hwtnd7.drawable for the default tab icon and the clipped-tab background. So the whole widget depends on hwtnd7 holding the right ints.

The need is that resources should come from the module's generated resource class, cn.gm.u3d.R. Companion changes in other classes make the same switch: the native feed binder's layouts and tag strings, the reward tips popup's drawables and mipmaps, and the user-center fragment's ids. This tells me the move is project-wide. It is not a local patch to this widget. If this file kept pointing at hwtnd7 while its siblings moved, the code would mix two sources of resource ids for the same project. Whether hwtnd7 stays in sync with the layouts and drawables the project declares still needs a look. If it does not, lookups like findViewById(hwtnd7.id.view_dot) would return wrong or null views at runtime.

The fix is mechanical. I swap the import to cn.gm.u3d.R and replace each hwtnd7 prefix with R, keeping the nested category and field names unchanged. I considered keeping hwtnd7 as a wrapper that forwards to R. That would keep an indirection no one needs, and the other files are dropping it anyway. Renaming the resources themselves would also be out of scope. The names iv_icon, qfq_item_tab, bg_bottom_tab_view and icon_default_tab must exist in R exactly as they do now.

There are a few edge cases. The holder only builds a ConstraintSet when the inflated view is a ConstraintLayout. That depends on the layouts now coming from R having the same root types, which I should confirm in the XML. The clipChildren branch chooses between two item layouts, and both must exist under R.layout. The protruding path takes a separate layout and sets a transparent background, so it also needs its layout present. QfqImageUtil.load gets R.drawable.icon_default_tab as its fallback, so a missing drawable would fail to compile. The filler calls such as getFlagValue, computeRatio, logStep and getRatio stay where they are; I'm not touching them.

Beyond this file, any remaining importer of hwtnd7 has to move in the same pass, including files I haven't opened yet. Then I can decide whether hwtnd7 can be deleted. I also need to confirm that cn.gm.u3d is the namespace the build generates R for. Otherwise the import won't compile.

A test should inflate xiemtis0 in both clipChildren modes and with a protruding config. It should assert that each tab holder's icon, name, content and dot views are non-null. It should check that the protruding holder gets a ConstraintSet, and that clipped tabs end up with the bottom-tab background resource. A compile check that no hwtnd7 references remain would catch stragglers.